The payment-type popup for the newcomer gift pack reports Alipay and WeChat Pay failures through AccostRepository. Other screens are moving shared helpers off that repository. This popup should show the same failure toast through the common utility class, so that all payment screens use one helper.

In NewerGiftPackPaytypeView, the failure path calls AccostRepository.showPayFailToast in two places. The Alipay callback's onFailure passes its errorMsg with "alipay". The WeChat result branch passes String.valueOf(error) with "wxpay". The payment dialogs, the user detail screens and the follow task are all switching their static helpers from AccostRepository to CommonUtils in com.misadex, so this view should do the same. If it didn't, it would keep a dependency on the repository for what is really a UI utility.

I'll import com.misadex.CommonUtils and change only the receiver of the two calls. Each call keeps the same message and the same channel tag. I still need to check that CommonUtils.showPayFailToast has the same signature and behaviour as the old method. RechargeFragmentDialog uses the same name, so that check covers it too. I also want to see if the AccostRepository import becomes unused here. A test should confirm that an Alipay failure and a non-success WeChat result each show the toast with the right tag. The success and dismiss paths should stay as they are.